The feed adapter in UserListFeedFragment keeps its list of ProfileListUtils posts in a field called movieItems. The feed has nothing to do with movies. The name looks like it was carried over from a tutorial, and it misleads anyone who reads or debugs the adapter. The same leftover name appears in the matching adapters of other fragments. The field should be renamed to say what it actually holds: the user's posts. Behavior must stay exactly the same. This is a readability cleanup that makes the adapter's data easier to follow next to the fragment's own list.

The inner class ListAdapter1 in UserListFeedFragment extends BaseAdapter and implements TagClick. It stores a List<ProfileListUtils> named movieItems. The constructor assigns the array passed in. updateResults replaces it and calls notifyDataSetChanged. getCount, getItem and getView all read from it. Inside getView, the click listener on holder.ListImage also reads from it. The listener compares posts' user id against Global.gMyUserInfo.nID, then builds a PostExpantActivity intent with "id", "User_id" and "Profileid" taken from the adapter's list. Nothing in the adapter deals with movies, so the name gives a reader the wrong idea of what the data is.

I'm renaming the field to posts. The element type is ProfileListUtils, and each element supplies a big image, a description, likes, and an id that goes to PostExpantActivity, so each element is a feed post. I considered two alternatives. One is naming it after the type, like profileList. But the ProfileListUtils type name already says "profile", and adding that to the field name would make posts sound like profiles. The other is merging the field with the fragment's CustomListViewValuesArr. That would change behavior, because updateResults can point the adapter at a different list than the fragment holds. A pure rename is the smallest step and has no risk.

One thing I'm deliberately leaving alone: the click handler mixes posts.get(position) with CustomListViewValuesArr.get(position) for "Name", "Image" and "Bigimage". Those two lists are probably the same object most of the time, but I'm not changing which list any extra comes from. Changing it here would turn a readability cleanup into a behavior change, so if it matters it should be looked at on its own.

The same movieItems name appears in sibling adapters, and I'm renaming those consistently. ProfileListFeedFragment's ListAdapter1 holds the same ProfileListUtils posts, so it also gets posts. ChatsGreetingsFragment's adapter holds ListUtils entries that it shows with avatars, so profiles is the better name there. Its constructor comment about keeping a reference rather than a copy still holds after the rename. The field is private to each inner class, so only code inside the enclosing fragment can reference it. I'll still search the project for any remaining movieItems uses in these files, so that the build doesn't break on one reference I missed.

There are no meaningful edge cases here. Java resolves the field by name within the inner class. No local variable or parameter called posts already exists in getView or the anonymous listener, so nothing can be shadowed. The listener reads the field from inside an anonymous class, and it keeps working because it reaches the enclosing adapter's field the same way as before.

For verification, compiling is the main check. Beyond that, a quick pass through the feed is worth doing. The list count should match the data. updateResults should still refresh the list. Tapping an image should still open PostExpantActivity with the same "id", "User_id" and "Profileid" values for both my own posts and other users' posts. If an adapter test exists, it should assert that getCount and getItem reflect the list given to the constructor and the list given later to updateResults.